The second-factor code step keeps its typed code and last error message in a data class called UiState. The agenda's state in AgendaViewModel goes by the same name, so in shared code and in SecondFactorContent a reader cannot tell from the name alone which state is meant. That makes the sign-in code harder to follow. I want the code step's state to carry a name of its own that says it belongs to the code step. Its fields and behaviour should stay exactly as they are: the typed code and an optional error message.

Today the code step's state is a small data class, UiState, with a `code` string defaulting to empty and a nullable `error`. It flows through the whole step. SecondFactorScreen remembers a `mutableStateOf(UiState())` keyed on the factor. ViewModelAction writes a fresh UiState holding the typed code on every change and calls `verify` once the code is six characters long. SecondFactorViewModel.verify's error converter stores a UiState carrying the code and the failure message. SecondFactorBody reads `value.code` and `value.error` to fill the field and show the error text.

The trouble is the name, not the behaviour. The agenda's state in AgendaViewModel is also called UiState, so two unrelated types share one name. Anyone reading SecondFactorContent, which casts `state.getValue()` to UiState, has to check imports to know which one it means. A name that points at the code step fixes that, so I'm calling it CodeState.

I could instead leave the name and separate the two by package qualification or an import alias at each use. That pushes the burden onto every reader and every new call site. I could also rename the agenda's class, but this one is the narrower, step-specific type, and its uses are all in this one flow. Renaming it touches the fewest places. The fields and the `@JvmField` annotations stay exactly as they are, so the Java-visible shape is unchanged apart from the class name. I'm also expanding the KDoc to record that SecondFactorContent names it UiState, a name the agenda also uses, so the reason for the rename isn't lost.

Every reference has to move together or the build breaks. In this file that means the `state` parameter types of `verify` and ViewModelAction, the constructions in the error converter and in `invoke`, the `remember` initialiser in SecondFactorScreen, and SecondFactorBody's `value` parameter. Outside it, SecondFactorContent's cast has to become CodeState too. Casting the stored value to the old name would fail at run time once the state holds the new type, so that cast matters most. I still need to search the rest of the project for other references to this UiState, such as previews, tests or reflection, and tell them apart from the agenda's class so I don't rename the wrong one.

Behaviour should not change, so a test only needs to confirm it still holds. Typing fewer than six characters updates the code and clears the error without calling `verify`. Reaching six characters triggers verification. A failed attempt leaves the typed code in place alongside the handler's message. The agenda's own UiState should be left untouched and still compile.